The brand-configuration repository is hard to read and maintain because several of its types and helpers go by unclear short names instead of the RxJava and Kotlin library names they stand for. The scheduler field, the default-tab stream and the list-capacity helper all need a second look before anyone can tell what they are. I want this class, and the classes that use it, to refer to those pieces by their real library names. Behaviour must stay the same: the same languages, reminder choices and default-tab parsing, with the same fallback.

Right now `MobileConfigRepository` keeps its scheduler in a field typed `t9.o_2` and takes it through the constructor under the same type. `observeDefaultTab` reads preference 13, wraps it in an `ha.o_2` that parses the stored string with `DefaultTabParser`, puts that inside an `ha.q_2` with an `IndexedFunction(6, this)` fallback, and then wraps the result in another `ha.o_2` that applies `TabVisibilityMapper`. The language and reminder-time code sizes each `ArrayList` with `xa.o_2.V(collection, 10)`. None of these names says what it is, so reading the default-tab pipeline means guessing that `ha.o_2` is a single-value map operator and `t9.o_2` a scheduler.

The fix is to name them as what they are: `io.reactivex.Scheduler` for the scheduler, `SingleMap` for the two map steps in `observeDefaultTab`, and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. The arguments stay the same: the same source, the same lambdas, the same default of 10. So the pipeline should behave as before. The parse still runs first, then the fallback step, then the visibility mapping, and the mapper still reads the current resource for each emitted value rather than once at subscription.

I considered renaming everything that looks unclear in one go, such as `ha.q_2`, `ga.d1_2`, `t8.b_2` and `ea.i0_2`. I am leaving those alone for now. I am sure of what `SingleMap`, `Scheduler` and the collection-size helper are from how they are used, and widening the scope risks picking a wrong name for something I have not checked. It is better to do these few correctly and move through the rest later in the same careful way.

The public surface does change, so callers need attention. `observeDefaultTab` now returns `SingleMap` instead of `ha.o_2`. The bottom-bar state code wraps that result in its own map and then calls `.r(TabName.JOURNEY).h()`, so it needs to switch to `SingleMap` as well. Whatever builds this repository has to pass a `Scheduler`. Other view models that take the same scheduler type, and that use the same map and collection helpers, should be updated together, or the project will mix the two names for the same thing. I still need to check every construction site and every caller of `observeDefaultTab` to make sure they compile against the new types.

There are a few edge cases to check. `collectionSizeOrDefault` should give the real size when the argument is a collection and 10 otherwise. All three call sites pass collections, so the capacities should not change, and capacity does not affect contents anyway. The raw `ArrayList` casts in the locale and reminder code stay as they are. The fallback step in `observeDefaultTab` matters most: a stored name that is not a `DefaultTab` constant makes `valueOf` throw inside the parse step, and the `ha.q_2` wrapper has to keep catching that.

A test should pin down that `observeDefaultTab` turns a valid stored name into the mapped tab, and that an unknown stored name ends up at the fallback instead of an error. It should also check that a change to the current resource between emissions is seen by the visibility mapping. Separate checks should confirm that the overlapping languages still become the same `Locale` list, and that the reminder options still come from the configured minutes when the default is among them, and from `MinutesBeforeDepartureModel.defaultChoices` when it is not.